The doc comments in the app screens file no longer match what the app does. The file header says the player route simply opens the player screen, but the sponsor unlock that can come first is not mentioned. The TV home's comment says an item's stream request opens the player, but an item with several streams first asks which one. The comments should describe this flow. The stream chooser's title lookup should also read more plainly.

The file header describes each route's screen. For the player route it says only that it opens the player screen for its item and stream. Elsewhere in the project, probably the config's challenge decides whether a timed sponsor unlock runs before the player for a given item. I want to add that as a short parenthetical so the header matches the flow. I will check the wording against where that unlock is actually handled, and I will not describe its internals here. The tvHome KDoc has the same gap. The function already shows StreamDialogs.streamPicker whenever state.pendingSelection is set. The pick goes through SportFilterAction's index kind, and Close calls dropPending. So the comment should say that an item with several streams asks which one before playback.

The one code edit is cosmetic. The chooser title currently consumes AndroidLocals.LOCAL_CONTEXT, then runs a let block that casts to Context and calls getString for R.string.multiple_streams_title. A direct cast followed by getString does the same thing with less nesting. The cast still fails the same way if the local is not a Context, so behaviour is unchanged. The picker's arguments, the starting index 0, and both callbacks stay as they are. No test needs changing. At most, an existing UI check that the chooser shows the multiple-streams title should still pass.